The data-binding class for the profile item layout marks its view fields and factory-method parameters with nullability annotations whose names, NeverNull and Nullable3, are unclear and not the standard ones. Kotlin callers, lint and the IDE do not recognise them, so the "never null" and "may be null" contracts on iconView, titleView, subtitleView and the bind/inflate parameters are not checked. The class should carry the standard AndroidX nullability annotations, matching the other binding classes in the package. Runtime behaviour stays exactly the same.

ProfileBinding extends ViewDataBinding and exposes three final view fields: iconView, subtitleView and titleView. It also has a set of static bind and inflate factories. The non-deprecated ones forward to deprecated overloads, passing BindingComponents.defaultComponent(). The deprecated overloads cast the result of ViewDataBinding.bind or ViewDataBinding.inflate for R.layout.item_profile. The fields and the LayoutInflater and View parameters carry NeverNull. The optional ViewGroup and component parameters carry Nullable3. It is unclear what these annotation types are. Tooling evidently does not treat them as nullability markers, so Kotlin sees the fields and parameters as platform types and nothing flags a null passed where a non-null value is required.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in every spot where NeverNull and Nullable3 appear now. NonNull replaces NeverNull, and Nullable replaces Nullable3, on the fields, the return types and the parameters. I am not adding annotations where none exist today. The deprecated bind(View, Object) and the non-deprecated bind(View) keep unannotated return types, so the swap stays one-for-one and the change is annotations only. Another option is to keep the current annotations and teach lint or the Kotlin compiler to recognise them. That would tie every consumer to a configuration that nothing else in the Android ecosystem understands. The sibling bindings (ItemBinding3, ItemViewBinding4, ToolbarBinding) are moving to the AndroidX pair in the same way, so using the same pair keeps the package consistent.

The casts, the layout id and the null parent with attach false in inflate(LayoutInflater, Object) all stay as they are, and annotations do not change bytecode behaviour here. One Kotlin effect to watch: callers that pass a possibly-null value into a View or LayoutInflater parameter, or that treat the fields as nullable, may now get compiler warnings or errors. Those call sites need a look. If NeverNull and Nullable3 end up unused across the project, they could be removed later, but I would first check for other users.

There is no behaviour to unit-test. The thing to pin down is that the module compiles with the androidx.annotation dependency available. A Kotlin or lint check should confirm that iconView, titleView and subtitleView resolve as non-null types and that the ViewGroup argument of inflate accepts null. A quick instrumentation check that inflate(LayoutInflater) still returns a ProfileBinding with non-null views would confirm nothing shifted at runtime.